Event-bus codes in the fragments and activities are bare integers like 1118536 and 1118547, spread across senders and receivers. Nobody can tell what they mean or check that a sender and a receiver agree. They should be named shared constants so the intent is readable and mismatches show up.

Right now ClassifyFragment's onSupportVisible builds a BaseEvent with code 1118536 and data 1, then sends it through EventBusUtils. ClassifyRnFragment, HomeFragment, ShoppingCartFragment and UserFragment post the same code with their own tab index as data. The comment even names the code by its number, so a reader has to search for 1118536 to find who listens. Receivers in other fragments also switch on raw numbers such as 1118484 and 1118518. I'll point each of these at a constant in the common EventCode class. Here that is EventCode.FRAME_INDEX, and I'll reword the comment to match.

I'm keeping the values the same and not reassigning or merging codes. The classify collision stays as it is, since both classify pages still send FRAME_INDEX with data 1. Some spots, like HomeFragment's 1118537, still need a look. A test should check that each constant equals the literal it replaces.